Our test helpers carry two identical copies of the "find the first visible view showing exactly this text" search, one in OrdersTab and one in Screens. Tests reach it through different classes, and any fix made to one copy can silently miss the other. There should be one shared implementation that both helpers and the tests rely on, with the tap and dialog-choosing behaviour unchanged.

Right now OrdersTab.find and Screens.find have the same body. Each returns null for a view that is not VISIBLE. Each returns a TextView whose text contentEquals the target. Otherwise each recurses depth-first through a ViewGroup's children and returns the first match. In OrdersTab, tap and choose both call the local copy. choose checks each shown dialog's decor view, and only while that dialog isShowing. At least one test statically imports OrdersTab.find. StandInTest is the common base and already hosts visibleText, which both helpers use in their assertion messages, so a public static find belongs there next to it. I could instead have Screens call OrdersTab or the other way round, but that couples two unrelated helpers.

I'm moving the method verbatim, so behaviour does not change. Hidden subtrees are still skipped, matching is still exact, and the first hit in child order still wins. In OrdersTab, tap and choose will call StandInTest.find, and the ViewGroup and TextView imports become unused there. Screens changes the same way, except that only its ViewGroup import becomes unused, since it still uses TextView elsewhere. The test that imports OrdersTab.find needs that import dropped. It will probably pick up find through the StandInTest base, but that still needs a look. The existing tap and choose tests passing unchanged is the check.